The Conversation model uses misleading field names. The thread id is stored as "address", the message count as "count", the conversation date as "createdAt", and the read state as "active". Callers have to add comments to explain that the address is really the id. Rename the accessors and fields to say what they hold, so callers read naturally and fewer mistakes are made.

Conversation holds a thread id, snippet, message count, date, recipients and a read flag, but the names hide this. getAddress returns the thread id, which is passed to findConversationById and into the "incoming_message_thread_id" extra. setActive(true) is called right after markConversationAsRead, so "active" really means read. The fragment even has a comment explaining that the address serves as the id. I'll rename the fields to id, messageCount, date and read, and the accessors to getId, setRead and getDate. I'll also update the class doc, which says the active flag is the only mutable value. Since behaviour stays the same, there is nothing new to test beyond compiling.

Every caller has to follow the rename. The list fragment's delete and open paths, the adapter's relative-time line, and the broadcast receiver's failure notification all need updating. The comment that is now redundant goes away. Other callers, such as the repository that probably constructs Conversation objects, still need a look, since the constructor's parameter order does not change and only the names do.